The metadata model classes (ClassifierMap, FeatureMap, DiModel, Expression, UsedParameter and others) hard-code their element type ids as bare short literals. Each class repeats its own id in getElementType and in staticGetMetaClass, and it also repeats the ids of every class it links to, such as 76 for ClassifierMap or 268 for UsedParameter. Nothing ties these copies together, so the numbers are hard to read and easy to get out of sync. Every type id should be defined once under a readable name and referenced from there. The numeric values must not change.

Today MIRClassifierMap.getElementType returns the literal 76. staticGetMetaClass builds a MIRMetaClass with (short)76, then registers MIRMetaLinks whose target type arguments are also raw shorts: 75 for the Classifier links, 23 for DatabaseOperation, 258 for DiModel, 112 for Expression, 78 for FeatureMap, 79 for Transformation and 268 for UsedParameter. The sibling classes do the same thing from the other side. MIRFeatureMap returns 78 and points back at 76. MIRDiModel returns 258 and points at 76, 254, 297 and others. Comments scattered through these classes say things like "must stay equal to getElementType", which shows the consistency rule is currently kept only by hand.

The real problem is duplication with no single source of truth. A typo in one link's target type would silently attach the link to the wrong meta-class, and nothing at compile time would catch it. I want one holder of named short constants, one per element type. I will call it MIRElementType, with names like CLASSIFIER_MAP, FEATURE_MAP, DI_MODEL, EXPRESSION, USED_PARAMETER, CLASSIFIER, OPERATION and TRANSFORMATION. Both getElementType and every MIRMetaLink target argument will reference these constants. I considered letting each class expose a static TYPE field for others to reference. I rejected it because it couples classes to each other's loading order and spreads the ids around again. A flat constants holder keeps every id in one place, where duplicates are easy to spot.

The constants must be declared as short so they drop into the existing constructor signatures without casts. This replaces only the element type ids. The link ids, such as 544 and 543, and the attribute ids, such as 50, stay literal. They are a separate numbering space and are not the subject of this change. The values have to match exactly: CLASSIFIER_MAP is 76 and OPERATION is 23. I also need to check the constant names carefully, because the id 23 is used for DatabaseOperation and its name is not obviously "operation".

Every class in the family has to move together: ClassifierMap, FeatureMap, DiModel, Expression, UsedParameter, and probably all the other element classes too. Otherwise some literals will remain and the single-source benefit is lost. Comments that say "78 here" or "id 258" will go stale. I should probably reword them to refer to the constant, though I am only changing code in this pass.

A test should pin each constant to its historical numeric value, because serialized models likely depend on those numbers. It should also check, for each class, that getElementType equals staticGetMetaClass's type id. Finally, it should check that each meta-link's target type resolves to a meta-class whose name matches the expected target, for example ClassifierMap's "FeatureMap" link resolving to type 78.